The face detect strategy has fallen out of step with the detect helper, the reporter and the best-picture holder it uses. Those have been reworked, with a new builder vocabulary, a renamed frame entry point and listener callback, a new restart call and renamed report events, so the strategy no longer builds against them. The strategy should drive the reworked helper the same way it drove the old one, with each value reaching its intended setting. It also needs to tell other code whether the colour-light plan is active, since that plan records each picture's screen colour and light level.

Today the strategy feeds each camera frame's result to the helper through `detectHelper.detect(...)`. It builds the helper with `withScale(alivePlan)` and `withMode(getFeatureNumbers())`, implements an `onRandomPosition(int)` listener callback and calls `detectHelper.restart()` when the user retries. It reports through `reportFppExit`, `reportRandomPosition` and `reportDetectResult`, and reads the best frame's bytes from `target.imageData`. The helper, reporter and picture holder now speak a different vocabulary, so every one of these call sites has to move. None of them is logic inside the strategy.

The subtle part is the builder. Under the reworked API, `withMode` is where the alive plan belongs, and the feature count gets its own `withFeatureLimit`. If I only renamed the missing method, `withMode(getFeatureNumbers())` would still compile and would quietly hand the feature count in as the mode. So `withScale(alivePlan)` becomes `withMode(alivePlan)`, and `getFeatureNumbers()` goes to `withFeatureLimit`. The other builder calls, from action sequence and ratios to countdown, stay as they are. The per-frame hand-off becomes `onFrameResult` with the same arguments, and the listener's `onRandomPosition` becomes `onActionStart`. The body of that callback stays the same. It still builds a `RandomPositionParam`, fills it from the guide's steady section when there is one, and reports with the photo frame config and status, now under `reportRandomError`.

For the report renames, I map each old event onto the name the reporter now uses. The FPP notify dialog's exit button calls `reportFppFailType(alivePlan, message)` before finishing with `FPP_EXIT`. Both failure dialogs report `reportDetectEnd(alivePlan, "fail")` before `onDetectFailed(DETECT_FAIL)`. The arguments and the order relative to finishing do not change. I could have added old-named wrappers on the reporter, but that would leave two names for one event, and the event names probably feed dashboards. So I call the new ones directly.

On retry, `restart()` becomes `restartCollect(true)`. My reading is that `true` asks for the full reset that the old `restart()` did, because the same branch also resets the liveness helper and restarts sensor collection. I still need to confirm what the flag means in the helper before relying on it. The best-picture upload keeps its path: the JPEG is rotated by 270, wrapped with the session id, then encrypted. Only the field changes, from `imageData` to `data`, and `DFileUtils.toJpeg` still returns null for null data, as before.

Alongside the other predicates such as `isVideoEnabled`, I add a public final check that is true only when `alivePlan` equals `ConUtil.ALIVE_PLAN_COLOR_LIGHT`, which is 7. It must not match `ALIVE_PLAN_LIGHT` (6) or `PLAN_COLORFUL` (3). Which callers will use it to record colour and light per picture is something I still need to look at in the picture-collecting code.

A test should pin down that the built helper carries the alive plan as its mode and the feature numbers as its feature limit, not the other way round. It should check that a frame result reaches `onFrameResult` with the original tag, and that the retry path calls `restartCollect(true)` together with the liveness reset. Both fail buttons should report `reportDetectEnd` with "fail", and the colour-light check should be true for plan 7 only.